The second lucky draw dialog still refers to the old names for the screen, the graphics and image helpers, hit regions, scroll and grid views, points, popups and the event-source type. The rest of the UI layer is moving to one consistent set of type names, and this dialog has to follow along. Otherwise it stops compiling and stays the odd one out next to its sibling dialogs. The dialog must keep exactly its current behaviour: the same grid, the same cell hit areas, the same popups and the same painting. Only the types it uses should change.

Today this dialog is written against the older UI vocabulary. It keeps a ninja_GridView for the item grid and takes a ninja_Screen in its constructor. It stores cell origins as ninja_Point, overrides postEventFrom with a ninja_ActionListener source and paints through ninja_Graphics and ninja_Image fetched from ninja_Images. In handleAction it receives a ninja_ActionRegion whose owner it reads as a ninja_ScrollView. It casts that owner to ninja_GridView and builds item popups as ninja_Widget through ninja_ItemPopups. The sibling dialogs, ninja_LuckyDrawDialog and ninja_RankingDialog, and ninja_SideMenu are moving to the new names at the same time. Once the old types go away, this file is left referring to names that do not exist.

The need is purely one of naming and alignment. The new vocabulary is BaseScreen, GameGraphics, GameImage, ninja_ImageDrawer, ninja_Hitbox, ninja_scroller, ninja_gridScroller, Position, Component and UiElement. I map each old name onto it one for one, with no change in logic. The overrides matter most. postEventFrom, paint2 and handleAction carry @Override, so their parameter types must match whatever ninja_Dialog now declares. That means UiElement for the event source, GameGraphics for painting and ninja_Hitbox for the region. Any mismatch there turns into a compile error rather than a silent overload, which helps.

The code itself suggests one alternative: keep the old names as thin aliases or subclasses of the new ones. I reject it. The sibling dialogs and the side menu are switching directly to the new types. Keeping a second layer only for this dialog would leave two names for every concept, and casts like the one to the grid view could then fail at runtime for no good reason.

The subtle spot is the 5001 case in handleAction. The region's owner is now typed as ninja_scroller, and the code casts it to ninja_gridScroller to read segmentCount, segmentSize and tabIndex, and to call clampPosition. That only works if ninja_gridScroller is a subtype of ninja_scroller that still exposes those members and hoverIndex. That is probably so, but I still need to check it. The side menu's old list view also becomes a ninja_scroller, so several former view classes now share that base, and the cast must still reach the right one. The popup is now built by a static createItemButton on UiElement, returning something assignable to Component. I need to confirm its argument order and types match the old ninja_ItemPopups call. Position.of must take the same two ints that ninja_Point.of took. ninja_ImageDrawer.getImage must accept the same ids, such as idBg and 1028, and return a GameImage or null as before, since the painting code still null-checks it.

Nothing else in the file should move. The grid stays at (byte)1, 9, titleHeight() + 5, 192, 128, 32, 6, 4. Each cell region keeps kind 5000 plus its running index and a 30-pixel square. arrayXY stays at 50 entries, and the popup position arithmetic stays the same. I check that any call sites constructing this dialog already pass a BaseScreen. The other callers of the renamed types are handled alongside in their own files.

For testing, the first gate is that the project compiles with no leftover references to the old names. After that, opening the second lucky draw dialog should lay out the same grid. The hit areas should register the same 5000-based kinds with origins recorded in arrayXY. Hovering a grid cell that holds an item should raise the item popup at the same offset. The background and result images should draw as before, and spinning should behave unchanged.